The desktop launcher for the game still starts on the JOGL backend of libGDX. We want the desktop version to run on the LWJGL backend instead, so the desktop build uses the backend we mean to depend on. It should keep the same 800x480 window on GLES 1.x.

Right now DesktopStarter builds a JoglApplication with the listener, the title, 800 by 480, and useOpenGL2 set to false. The comment explains that this matches the Android setup, which also has GL20 turned off. What's needed is a backend swap, nothing more. LwjglApplication has a constructor with the same argument order (listener, title, width, height, useGL2), so I can replace the import and the construction call and keep the window size and the GLES 1.x choice exactly as they are. The integration and persistence adapters are left alone.

Outside this file, the build's dependencies probably need the gdx-backend-lwjgl jar and its native libraries in place of the JOGL ones. I still need to check whether any other desktop code imports JOGL classes. A quick check should confirm that the window opens at 800x480 on the GL10 path and that the desktop adapters still start up.